The WeChat payment callback recognises a pay result by comparing the response type against a bare literal 5, with a comment explaining what 5 means. The check should say plainly that it handles a WeChat pay response, so readers do not have to know the SDK's numeric codes and a wrong number is harder to slip in.

Right now onResp in WXPayEntryActivity logs the response and then handles it only when baseResp.getType() equals 5. That number stands for the pay command, and only the nearby comment says so. Everything inside the branch maps errCode to a PayResultMsg status. The codes 0, -1 and -2 are covered by a comment, and any other code or response type posts nothing. The cause here is readability, not behaviour. A magic number leaves the comment as the only record of what is being matched.

The SDK's ConstantsAPI already defines COMMAND_PAY_BY_WX, so I'll import it and compare against that. The comment can drop the number. This is better than adding a local constant, because the SDK owns the value. Behaviour must not change, since the constant should equal 5. I should confirm that against the SDK version in use. A test should check that a pay response with errCode 0, -1 or -2 still posts the same statuses, and that other types post nothing.